Colour lookups in the transaction list row go through a project-specific colour helper instead of the standard AndroidX support call. We want these rows, and the other screens doing the same, to use the standard lookup so the custom helper can eventually be retired. The colours users see must stay the same.

Right now the row resolves two colours through ColorHelper.getColor(context, ...). One is md_blue_400, used for the account name when an account is shown. The other is transaction_income, used for the amount when setAmountColor gets CategoryKind.INCOME. Any other kind falls back to Color.BLACK, and that branch stays as it is. ColorHelper probably just wraps the version-dependent Resources colour lookup, which ContextCompat.getColor already handles. I could keep the helper and patch its internals, but calling ContextCompat directly takes the dependency away. That fits the other adapters, holders and fragments I'm moving the same way, one of which already drops its ColorHelper import.

In this file I add the androidx.core.content.ContextCompat import and swap both calls. The context argument is the same as before, so the null-context behaviour doesn't change. I still need to check whether a ColorHelper import or reference is left here. A test should pin that an INCOME amount gets the resolved transaction_income colour, that other kinds stay black, and that a visible account name gets md_blue_400.